Our request code passes the HTTP method to MapRequest as bare numbers, 0 for GET and 1 for POST. A reader has to remember what each number means. Every call site should state its method by name, so the intent is plain and the calls stay in line with Volley's own method codes.

In GoodReviewRecordsFragment, the records load builds a MapRequest with a null parameter map, a URL carrying userId in the query string, and a literal 0 as the last argument. That 0 is Volley's GET code, but nothing at the call says so, and other call sites needed comments like "1: POST" to explain themselves. I want to use the named constant Request.Method.GET from com.android.volley instead. I'm choosing the named constant over a fresh comment because a comment can drift out of step with the code, while the constant is the real value.

This is the same sweep I'm doing elsewhere: GET for the list fragments and Request.Method.POST where the call sends a parameter map. The value passed doesn't change, so behaviour should be identical. Here I only need to import com.android.volley.Request and check that the import doesn't clash with any other class named Request in this file. A test would confirm the records request still goes out as a GET to the same URL.